When the download task screen picks its action button's label for an installed app, it calls a TaskUtils helper that, going by its name, opens the app. Just showing the screen should never launch anything. The label should come from a side-effect-free check, in line with the reworked TaskUtils helpers.

In DownloadTaskActivity, once TaskUtils.isPackageInstalled(pgname) is true, the "app is launchable" branch is gated on TaskUtils.openInstalledApp(pgname). That name suggests it starts the app and reports success, so computing the label may launch the app. For a finished download, the APK at DownloadHelper.getApkPath(title) goes through TaskUtils.isChannelMatch(path, pgname). On success the button gets resource 2131099841. On failure DownloadHelper.deleteApk(title) runs, and the button falls back to the download label. TaskUtils is being reshaped at the same time, and the adapters are moving from isTaskActive to isTaskAvailable.

I'll gate the installed branch on a pure tag-consistency query for pgname. I'll also move the APK check to the matching tag check that takes path and pgname. The branch structure stays the same, including the express_time > 0 handling and the delete on mismatch. Launching should happen only from a click handler, which still needs a look. TaskUtils must expose both new checks.

Tests should cover four things:
- An installed, consistent package takes the launchable branch without starting anything.
- An inconsistent one takes the other branch.
- A passing APK shows 2131099841.
- A failing APK is deleted.